PlayerProxy still uses the video and cover-view API that the rest of the feed video player no longer exposes. Its call sites for the current video ID, the cover view and the cover refresh need to match the renamed members so the player code compiles and stays consistent across the package.

PlayerProxy reads the current video ID through getCurrentVideoInfo().getVideoId(). On resume it calls requestLayout on this.videoFull.coverView. In the layout-refresh path it casts that same field to AutoVideoCoverFull and calls refreshCover. The sibling handlers and listeners are moving to a different API: videoInfo becomes getVideoPlayInfo(), tag becomes logTag, and direct cover fields give way to a static getCoverView accessor on BaseVideo. PlayerProxy has to follow the same convention, or it won't line up with the renamed members.

I'll read videoId as a field and go through FeedAutoVideoFull.getCoverView(this.videoFull). That matches the static-accessor style this class already uses for getBackIcon and getControllerViewOf, so I'm not adding a second way to reach the cover. On the cover object itself the method to call is refreshLayout, which also matches the controller view's refreshLayout right after it. I still need to confirm that getCoverView and the videoId field exist with these exact names. Resume and refresh should behave the same afterwards, and a resume test should check that the cover view still gets laid out.